The clipboard helper creates, and re-applies permissions to, its clipboard storage directory with full read, write and execute access for every user on the device. Clipboard contents should be reachable only by the owning app, so the directory must be restricted to its owner.

In PhClipboardHelper, oDir reaches one of three states: it already exists as a directory, it exists as something else and is deleted and recreated with mkdir, or it does not exist and is created. Each path calls FmFileUtil.changePermissons with 0777, the two creation paths only when their delete and mkdir calls succeed, and swallows any exception. That mode gives group and others full access to clipboard data. I set 0700 in all three places so only the owner keeps read, write and execute. The existing-directory branch matters as much as the creation branches, because it re-applies the mode on every call and so also tightens directories that earlier runs left open.

The third argument stays false, which probably means the call is not recursive. Files already inside the directory would then keep their modes, and that still needs a look. I should also check whether any other process or user needs access to this directory. A test should confirm the directory ends at 0700 after each of the three paths, including when an old 0777 directory already exists.